The user's position from login is not being picked up. When a user logs in, their longitude and latitude are saved to local preferences under keys that the rest of the app probably does not read, so the coordinates appear lost. Separately, the rent user ID gets a "rent_" prefix even when the stored ID is only whitespace, which yields a bogus ID.

When UserCache saves a logged-in user, it writes the coordinates to prefs under "user_longitude" and "user_latitude". Most other fields keep a "user_" prefix, though "isInitPwdLogin" does not. The coordinates are probably read elsewhere under plain "longitude" and "latitude", likely by location code that also writes those keys, so the login values never reach that code. I will rename the two write keys to "longitude" and "latitude" rather than change the readers. That way login and any location updates share one slot. I still need to search for getters or other code that read "user_longitude" or "user_latitude", because those would now read stale or empty values. Values already stored under the old keys stay behind as orphans.

In getRentUserId, the check pairs !"-1".equals with StringUtils.isEmpty. That lets a whitespace-only user_id through, producing something like "rent_ ". I will switch to isBlank so such values come back unprefixed. Tests should check that after saving a user, prefs hold "longitude" and "latitude". They should also check that getRentUserId returns "-1" unchanged, leaves a blank ID unprefixed, and prefixes a real ID.